The nearby friends fragment no longer builds. Its rewarded-video ad callback uses a listener type that no longer matches what the ad loader expects, and its subscription to the nearby-friends refresh event does not compile as written. It needs to build again with the same behaviour: a successful reward still reports the reward, and a refresh event still reloads the config and the friends list without the loading dialog.

Today the fragment passes `TTAdManager.loadRewardVideoAd` an anonymous object implementing `ResultCallback<Boolean>`, and its `onSuccess` calls `viewModel.reportReward()`. The loader probably now takes a `RequestCallback`, which looks like an abstract class, so the object has to call its constructor, `RequestCallback<Boolean>()`, and the import has to change with it. I am keeping the `onSuccess` body as it is, so a successful ad still reports the reward. I'll check whether `RequestCallback` declares other abstract members that the object must also override.

The refresh subscription calls `LiveEventBus.get(EventKeys.NEARBY_FRIENDS_REFRESH)` with no type argument. The observer never reads the payload, so Kotlin probably has nothing to infer the generic from. Giving it `<Any>` fixes that without pinning a payload type that senders would have to match. I could wrap the old interface in an adapter instead, but that keeps a second callback type around for no gain. The online friends screen is being reworked alongside this, with `refresh()` now an override, so I'll confirm this fragment still lines up with any shared base. A test should check that a successful reward calls `reportReward` once, and that posting the refresh event triggers `fetchConfig()` and `loadFriends(false)` without showing the loading dialog.